Several methods in TranslationEJB store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. Those returns should hand back the expression directly, with behaviour unchanged, as part of a wider cleanup across the EJB layer.

Two spots in TranslationEJB follow the assign-then-return pattern. In the else branch of the method that finds or creates a PrevodOrg, the result of insertPrevodOrg goes into a local prevodOrg and is returned at once. At the end of the translations export, ExportUtils.getFileByteDataFromWorkbook("Translations.xlsx", workbook) goes into excelFileData and is returned. Neither local is used for anything else. Inlining both removes a redundant-variable warning and reads more directly. Other EJBs get the same treatment, for example CrystalReportsEJB's FileByteData return.

The call arguments and their order stay exactly the same, so the values returned are identical and no evaluation order changes. I'm not renaming methods or touching signatures. Existing tests covering translation insert and Excel export should pass unchanged. There is no new behaviour for a test to pin down beyond confirming that the returned PrevodOrg and FileByteData are still what the callees produce.